The Activity shows AdMob banners at the top and bottom of the screen, and these banners leak and misbehave. If a banner is shown again while one is already up, the old one is only taken off the layout and never torn down. Hiding a banner does the same. Only the banners still on screen at onDestroy are cleaned up. On top of that, the configured ad test device IDs are read and then ignored, so test devices get live ads. Every banner that leaves the screen should be released, and the configured test devices should receive test ads.

Today the top and bottom show handlers work the same way. If mTopAdView or mBottomAdView already exists, it is removed from the FrameLayout. Then a new AdView is built, given a fresh AdRequest, and loaded. The hide handlers remove the view and null the field. None of these paths calls destroy() on the AdView. Only onDestroy does, and only for whatever banner happens to be in the field at that point, which the comment there says on purpose. So every replaced or hidden banner is detached but never torn down. It probably keeps its loading machinery alive and holds on to the Activity context. The line mConfig.getAdTestDeviceIds() is a bare call whose result is dropped, so the AdRequest never learns about test devices.

My fix is to call destroy() wherever a banner leaves the layout. That covers the show paths before the field is overwritten and the hide paths before it is nulled. I considered keeping the detached view around to reuse it, which the old comment hints at. I'm not doing that, because show always creates a new AdView anyway, so a detached one has no further use. The onDestroy comment needs rewording, since it will now only handle banners still shown. For test devices, I'll loop over the IDs and call addTestDevice on the request. If the list is empty, nothing changes. I should check that getAdTestDeviceIds never returns null, or the loop will throw.

The Nend mediation adapter's destroy() currently does nothing. It now clears its static sAdView under sLock, so the destroy calls I add actually release the Activity that the last view holds. A test should show a banner twice, then hide it, and check that each old view got destroy() exactly once. It should also check that the configured IDs are on the request.